When the gallery request returns a body that is not a JSON array, the gallery screen still tries to build its grid from the parse result and fails. It should instead leave the grid empty without errors, so that a malformed server reply does no harm.

In the response callback, GalleryActivity passes responce.toString() to Parsejson and hands the resulting ArrayList straight to a new RecyclerViewAdapter, then sets it on contactrecycler. According to the comment I'm adding, Parsejson returns null when the body isn't a JSON array. The adapter then gets a null list. The surrounding try/catch probably hides any immediate failure. But a later call such as getItemCount on that list would probably throw outside the catch, during layout. I still need to check how RecyclerViewAdapter uses the list to confirm that.

The narrowest fix is to check for null right after parsing and only create and attach the adapter when there is a list. The recycler keeps whatever adapter it had, which on first load means an empty grid. I could also have Parsejson return an empty list, or have the adapter accept null. But other callers may depend on the null result, and this keeps the change inside this callback. A test should feed a non-array body, for example a JSON object or an error message, and assert no crash and no items. It should also confirm that a valid array still fills the grid.